In pwd6 and pwd7, the code that handles a list selection and builds the result page uses names that say nothing about their contents. The click callback takes parameters called i and j. The HTML being assembled sits in a variable called format, though it is never used as a format string. The row colour array is called stringArray. This makes the page-building logic harder to follow and to maintain. Rename these to descriptive names. Behaviour must stay exactly the same: the same selection handling and the same generated HTML.

In pwd6, onItemClick hides the list, shows brickGroup and stores the clicked index in selectedIndex, but the parameter holding that index is called i. That is easy to confuse with the loop counter i that appears further down in the add button's handler. The handler starts a string called format with an h3 heading from tileTitles[selectedIndex]. It reads R.array.result_color into stringArray. Then, for each row of materialTable[selectedIndex], it rebuilds the string with one coloured div appended, and finally loads it into resultWebView inside an html/body wrapper. The name format suggests String.format, and stringArray names the type rather than what the array holds. That is why the code is hard to read, and the existing comments have to keep explaining what "format" really is.

The plan is a pure rename. The onItemClick parameters become position and id, matching AdapterView.OnItemClickListener's usual naming. format becomes html, and stringArray becomes colors. I'm keeping the loop counter i and the StringBuilder as they are. Restructuring the loop to use a single StringBuilder outside it would be tidier, but that is a behavioural refactor beyond the goal of clearer names, and it risks subtly changing output. The comment that mentions "format grows by one div per row" has to be updated to say html, so it stays accurate.

The same pattern exists in pwd7, where the same listener signature, a format string built from mixTitles and a stringArray of result_color colours appear. It gets the identical renames in the same pass, including its comment about format accumulating across the loop. Its later stringBuilder2 wrapping code probably references format too and needs the rename carried through; I'll check every use so none are left dangling. The selectedIndex < 8 check in pwd7's onItemClick is untouched; selectedIndex is simply assigned from position now.

Nothing observable should change. The only risk is a missed reference, which would fail to compile rather than misbehave, or accidentally shadowing something. Renaming the parameter i to position actually removes the visual clash with the loop's i. A useful check is that, for a given selection and inputs, the HTML passed to loadDataWithBaseURL is byte-for-byte the same as before. It should cover the heading, the alternating colors[i % 2] backgrounds, and every row's name, value and unit in order.